Bus times in the history list show one hour too early in summer. The stored stamps are UTC, but the app reads them as London local time, which only equals UTC in winter. The history edit screen also shows the raw stored time without any conversion. Both screens should show the correct Zurich time all year and agree with each other.

Today funcCHDateTime and funcOnlyTime parse "yyyyMMdd'T'HHmmss'Z'" with the Z as literal text, and set the parser zone to Europe/London. So a stamp is taken as London wall-clock time. In winter that matches UTC, and January T083000Z correctly becomes 09:30 in Zurich. In summer London is on BST, so the same stamp ends up an hour early. The real fix is to parse in UTC. I keep the literal-Z pattern and set the zone explicitly rather than switch to a zone-parsing pattern letter, which is probably the smaller and less risky change on Android. The Zurich output zone handles daylight saving. The same London parse sits in the Tab12, Tab13 and departures time helpers, so they need the same fix. Tab13's comment about a fixed one-hour offset also has to be corrected.

Tab52EditActivity cuts characters out of the stored string with no parsing or zone conversion, and throws on short input. I'll make funcOnlyTime static so the edit screen can call it with ":" and match the history list. A test should check that a January T083000Z stamp gives 09:30, and that a July stamp gives 10:30. It should also check that the "" separator gives "0930" and that unparseable text returns "".